The history screen sends a tapped entry to the source-code translation screen, but the entries are saved messages and belong to the SMS composer. Tapping an entry should reopen that message in the SMS screen. Users also cannot remove entries, and the list does not refresh when they come back to it, so new or changed messages are missing until the screen is recreated.

Right now the activity observes `viewModel.history` from the old `viewmodels.HistoryViewModel`. For each emitted list it builds a fresh `HistoryAdapter` with a single click callback. That callback starts `TranslateSourceCodeActivity` and passes `file.second` as "source_code", so the code treats entries as pairs. The history data now comes from `app.history.HistoryViewModel`, the one the voice search screen also uses, and its entries carry a `date`. I want the callback to start `SMSActivity_VS_ssa` with `file.date` as "msgClicked", so the composer can find the message by its date. I still need to check that the SMS screen reads that extra.

For deletion, I'd rather not add a second listener to the adapter. Instead, the single callback gets an action argument: `HistoryAction.ACTION_DELETE` or `ACTION_OPEN_ITEM`. The adapter also needs a context and an `ArrayList<Any>` built from the list. On delete I call `viewModel.delete(file)` and return early, so nothing gets launched. The list then updates through the observer, which already swaps in a new adapter. In `onResume`, after the analytics event, I call `viewModel.preloadHistoryData()` so messages saved in the composer show up when the user comes back. Tests should cover three things: opening sends the entry's date under "msgClicked", deleting removes the entry and starts no activity, and resuming reloads the list.